The module factories in com.zenrerio.di.module do not agree on which provider interface and null-check helper they use. This factory imports inject.Provider2 and preconditions.NullChecks, while sibling factories import providers.Provider2 and checks.NullChecks. The factories should all rely on the Dagger runtime's own provider interface and null-check helper, so that they fit the rest of the Dagger graph and do not depend on these scattered, duplicated packages. Behaviour must stay the same: the same eight dependencies, the same argument order, and the same non-null guarantee on the returned DMPManager.

Today AppModule_ProvideDMPManagerFactory implements inject.Provider2 in raw form. It holds eight raw Provider2 fields plus the AppModule, and it takes the same nine arguments in both the constructor and the static create(). The static provideDMPManager forwards its arguments to the module in declared order and passes the result through NullChecks.checkNotNull from the preconditions package. The sibling factories for VideoAdManager and UserSettingsPreferences do the same job but import providers.Provider2 and checks.NullChecks. So there are at least two parallel copies of each helper under different package names. Which one a factory gets is unclear, and a component wiring these factories together has to reconcile them.

The cleanest fix is to have every factory depend on the Dagger runtime types, dagger.internal.Provider and dagger.internal.Preconditions. The rest of the Dagger graph probably already expects those. I could keep the local helpers and unify them on one package, or add a thin adapter. That would still leave a homegrown contract next to Dagger's, and I would still have to keep it in step with whatever the generated component passes in. Moving to the runtime types removes that second contract. Preconditions.checkNotNull is a drop-in at the single call site: it takes the value and I keep using the local variable afterwards, just as the code does now.

In this file the change is a type swap on the class declaration, the eight fields, the constructor parameters and the create() parameters. Two imports are replaced. The Javadoc also names the old types in three places and needs the same update: the note on locationProvider, the note on create(), and the note on provideDMPManager. The class here stays raw. It implements Provider without a type argument, and the fields are raw too, unlike the VideoAdManager factory, which is parameterised. That form does not change with this work. The existing comments about swapped arguments, such as preferencesProvider and dmpPreferencesProvider, only showing up as a ClassCastException in get(), still describe the behaviour accurately after the rename.

Edge cases are mostly about source compatibility. get() casts each provider's result to the concrete type. Those casts do not change, but the method has to compile against Provider's get() signature, so I should check that body once the interface changes. Any caller that builds this factory by passing a Provider2 will stop compiling. The component and any test doubles probably need the same switch. I also need to confirm that no code still refers to the removed helper packages. If none does, they can be deleted later, but that needs a look across the project first.

This is not a one-file change. Every factory under com.zenrerio.di.module that uses either Provider2 or NullChecks has to move together; otherwise the graph mixes the two interfaces. The VideoAdManager, TabSectionsUtils and UserSettingsPreferences factories get the same treatment, and more factories beyond those probably need it as well.

A test should pin down behaviour rather than types. Building the factory through create() with stub providers and calling get() should return the DMPManager the module produces. The stubs should confirm that each dependency reaches the module in the declared order, and that every call to get() reads each provider again. A module that returns null from provideDMPManager should still make the static method fail instead of returning null. Dagger's Preconditions probably throws a NullPointerException there, and I should check what the old helper threw. A full component build should also compile and resolve DMPManager.